Many screens in the app, including the discount coupon fragment, return a hardcoded 27 from initVariableId as the data-binding variable id for their view model. If the generated binding ids shift, the view model silently stops binding. Each screen should refer to its view model variable by name.

Right now DiscountCouponFragment's initVariableId returns the literal 27. Activities such as AboutUsActivity, MessageActivity and MyAddressActivity do the same, as does AllOrderFragment. That number is presumably the id the data-binding compiler once gave the view model variable in the BR class. BR ids are assigned at build time, so adding or renaming any bindable variable can renumber them. The base class would then bind the view model to the wrong variable, or to none, with no compile error. Using BR.viewModel from the app's generated BR class makes the compiler track the id. It also fails the build if no layout declares a variable named viewModel.

This means importing com.belsadex.zunxiang.shishiwuy.BR in every screen that returns 27 and swapping the literal in each one. Any holdout keeps the fragile behaviour, so I still need to search the rest of the project for other hardcoded returns. I also need to check that each layout names its variable viewModel. A test should open a screen, the coupon fragment for instance, and confirm that its layout shows data from its view model.